Callers that need the displayed calendar IDs, or the merged local calendar list, import a merged-calendar manager from two different packages. Dependencies are therefore tangled, and the logic is hard to swap out. Every consumer should rely on one display-IDs abstraction in the mergedcalendar package, and behaviour should stay the same.

This file imports MergedCalendarManager from works.jubilee.timetree.data.state. Other consumers import a class of the same name from works.jubilee.timetree.mergedcalendar. So the same role comes from two places, and the lower-level data.state type leaks into features such as birthday input suggestion. I want every consumer to depend on MergedCalendarDisplayIds in the mergedcalendar package. To keep this step small, I import it under the alias MergedCalendarManager. Field names, constructor parameters and call sites in this file then stay as they are. Renaming every usage now would bloat the change.

The alias only compiles if the members this file uses exist on MergedCalendarDisplayIds. Other callers already move from property access to getter functions such as getDisplayOvenCalendarIdsFlow() and getLocalCalendarsFlow(). I need to check whether anything here reads those flows and adjust it the same way. Dependency injection bindings probably need updating too, so that the interface is provided. A test should confirm that the displayed oven and local calendar IDs still reach consumers unchanged.